When the app starts in a new process, the main screen always shows the local tabs, even if the saved setting asks for the tabs from the API. The saved choice should be honored from the very first screen, without relying on anything having loaded it beforehand.

Right now TabConfig keeps localMode as a primitive boolean that starts as true. Only load() reads the tab_config preferences, so until something calls load(), isLocalMode() reports local mode no matter what is stored. In a fresh process the main screen probably asks before anyone has called load(), so a stored false is ignored. I could make sure every entry point calls load() early. That is fragile, though, and easy to miss. Instead I make the field a nullable Boolean, so "never read" is a real state, and have isLocalMode() call load() the first time it finds null. An explicit load() still refreshes the value afterwards. The class comment should describe this.

One edge case: load() has to leave localMode non-null, or the unboxing in isLocalMode() fails. load() reads with getBoolean, probably with true as the default, so an absent key should still mean local mode. I need to confirm that default.

The test should store local_mode=false and set the instance's field back to null, which is what a new process looks like. Then it builds MainActivity and checks that the API's tabs appear.